Users whose password contains "&" cannot confirm it, and phone numbers in international form with a leading "+" fail verification. Both values go into the request URL unescaped, so the server receives them cut short or altered. The account tests only use plain values like "pw2" and "0912…", so they never catch this. The tests should cover these characters and fail if the handling regresses.

In UserManagementUtil, verifyPass currently appends the password raw to the query string of a GET request. Any "&" splits it into a second parameter, so the server sees only the part before it. The phone verification call also appends the phone raw, and a "+" in a query string is read as a space. I am moving the password into a JSON POST body and passing the phone through Uri.encode. Sending the password in the body keeps it out of the URL. Encoding is enough for the phone because the endpoint stays a GET. The existing tests in AccountCallsTest use "pw2" and a "0912" number, which pass whether or not any of this is escaped, so they prove nothing.

I'll use "pw&2" throughout the password sequence: the changePassword call with the wrong old password, the real change, and the verifyPass check of the new password. That way the test confirms that the new password verifies and "pw1" is rejected. How changePassword itself sends the password still needs a look, since the test now depends on it handling "&" too. For the phone I'll switch to "+84912…" with the same random suffix. The fake server's sms map is keyed by the phone as received, so the lookup only matches if updatePhone delivers the "+" intact. Whether updatePhone already sends it correctly probably deserves a check as well.